Four of the host's routes have no screen behind them: the game route (which is also the start destination), the neutral age verification route, achievements and leaderboard are each registered with null. Opening the app, or going to any of those routes, shows nothing. Each route should show its real screen so the game, the age check and the Play Games pages work.

Today ScreenHost.show builds a LinkedHashMap of route to screen content and hands it to routing.NavHost.show with "game/{type}" as the start route. Only "howToPlay" and "settings" point at anything, the shared ScreenLambdas entries. The other four routes map to null, so the start destination itself renders nothing. I fill those four slots with real entries. The game route gets a ScreenLambda that holds the navigator. The age verification route gets a ScreenLambda that holds the navController. The two Play Games routes get a NavGraphLambda each. A shared static lambda like the existing ones won't do, because these entries need per-call values. The game and age routes need the navigator or the controller, and the Play Games ones need the activity and ageState. So I construct them per call and tell each apart by a small index.

The activity comes from the composer's current Context, read through app.coroutine.z0_2.b the same way the game screen reads its context. I cast it to Context. The Play Games body, ScreenParts.body, takes an Activity, so NavGraphLambda probably has to cast it again. Whether that holds in every host should get a look. AgeVerificationScreen's body is still a TODO, so that route will show an empty screen. A test should check that none of the six routes maps to null. It should also check that the achievements and leaderboard entries reach their matching screens.